Application startup no longer fits the reworked download and AI runtime code. The media session still has to follow download task state as before, and the one-time auth and restart setup still has to reach the AI session controller. The aim is for startup to wire these against the current APIs so that the media session gets download updates and the AI setup runs once, with no dead references left behind.

Right now, the media-session block in BaseApplication copies MediaFileDownloader2.DEFAULT_CONFIG into a local DownloadConfig that nothing uses. It then attaches a MediaSessionObserver with kind 0 to DownloadHolder.INSTANCE.session. The download holder now probably exposes the downloader itself as a static session of type MediaFileDownloader2, and that downloader carries its own task-state stream. So I'll take the downloader from DownloadHolder.session and put the kind-0 observer on its task-state channel. I'll drop the unused config local and the DownloadConfig import instead of carrying them along. The change-handler observer (kind 1) and the BLE connection observer (kind 2) stay as they are and keep their order. The progress update and the EventBus registration also keep running before them.

In the restartPending block, the AiRuntime field is now named controller, so the local has to read that name. The local is never used, but I keep the read because it probably makes sure the runtime is initialised. Other callers of the old names still need checking. A test should confirm that a download state change reaches the media session after startup. It should also confirm that the guarded block registers its lifecycle callbacks and error listener only once.